The lucky draw dialog reads its state through types and accessors whose names are unclear, such as l41, k41 and vu, with calls like f(), d(), c(), e() and g(). Nobody can tell at a glance whether a check means "enabled", "loading" or "drawing", or whether a counter is the draws used or the daily limit. That makes the spin button, the wheel and the "(used/limit)" label easy to break when editing. I want the dialog and the code around it to use descriptive state names, with no change in behaviour.

Today the dialog collects three states from the view model: drawState as State<l41>, turntableState as State<k41> and countdownState as State<vu>. Every decision in the screen goes through single-letter accessors. The spin handler and the button alpha check drawState.value.f(). The button content picks a spinner on c() and the countdown text on e(). The error dialog is driven by d() and takes its message from info.a(). The wheel images and labels get turntableState.value.d() and f(), and the counter label prints c() and e(). The view model is worse: it rebuilds state through calls like l41.b with a long positional list and a trailing integer such as 27 or 23, which I can't review.

Fixing one accessor at a time won't help, because the names themselves carry no meaning. I'll give the states proper data classes. DrawState gets loading, drawn, drawing, enabled and error. TurntableState gets list, num, maxCount, rewardId and angleStep. The countdown and the draw error get readable types too. The view model's positional rebuild calls then become copy() with named arguments, so setDrawing only touches drawing and setLoading only touches loading. I could add comments next to the old accessors instead, but that leaves the positional rebuild calls as they are.

The risk is getting the mapping wrong. I'm reading it from the view model's own logic. refreshDrawEnabled computes hasDrawTicket as turntable.c() < turntable.e(), with a comment saying 2 of 3 allows a draw, so c() is the count used and e() is the limit. That also fits the "(c()/e())" label. The enabled flag is computed from the three other draw flags, so the value f() that the dialog checks has to be enabled. setLoading's positional call puts its argument first and setDrawing's puts it third, so in this dialog c() is loading and e() is drawing. The rotate effect keys on g() of both states and finds the reward by id, so g() is drawn on the draw state and rewardId on the turntable. If I swap loading and drawing, the button shows the countdown while a request is still pending. If I swap num and maxCount, the label reads backwards and may show "(5/0)".

For the error message, info.a() becomes info.code. I need to confirm the new error type's field has the same type messageText expected before, so q32.a keeps receiving the same value. countdownState.value.value already reads as a field, so it only needs the new type name.

Beyond this dialog, other code has to change with it. The view model's state declarations and copies need updating, as do the three state factories that build the defaults (Countdown(0), empty DrawState and TurntableState). So do the rotate effect that keys on drawn and rewardId and computes the target angle with angleStep, and the existing lucky treasure test. The reset in the countdown start has to keep setting rewardId to -1 and drawing to true, and to clear drawn. The imports in this file also change: the three old types go, the three new ones come in, and n, q32, rz0, tf, vq0 and zi stay.

The existing test is what pins this down. It waits for "(0/5)" on screen, taps GO and waits for drawn to turn true. It then finds the won item in list by rewardId and checks that the assets grew by that item's num. If the field mapping is right, it passes unchanged apart from the accessor names. I'd also like a check that the button is dimmed and ignores taps once num reaches maxCount, and that the countdown text appears only while drawing.